In the public sales administration customer list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whichever row used it before, so customers look selected or unselected when they are not. Each row's checkbox should always show that customer's own selection.

In getView, ImgCheckSubmit gets a fresh OnCheckedChangeListener on every bind, so a toggle writes to the current row's model. Nothing sets the box's checked state from _Infos.get(position).isIschecked(), though. A recycled convertView therefore shows whatever state the previous row left, and the comment above the listener states this. The fix is to call setChecked from the model on every bind, and to fix the comment so it describes the new behaviour.

Order matters. If I called setChecked before replacing the listener, the old listener would fire with the previous row's position and overwrite that row's flag. Calling it after the new listener is set means any callback fires for this row with the value it already holds. That is probably a no-op, but the listener body still needs a look for other side effects. A test should scroll a list with mixed selections and check that each visible box matches its model and that no model changes just from scrolling.